When a call-tool request's params carry "arguments", "inputResponses" or "_meta" as something other than an object, such as an array, the decoder loses its place in the stream. Decoding should tolerate these values, leave that field unset, and read the remaining fields correctly.

In CallToolRequestParamsCodec, the cases for "arguments", "inputResponses" and the meta field only do anything when the current token opens an object. In that case they read each key and the value tree into a map. In any other case they do nothing. For a scalar that is harmless, because the outer loop moves on to the next token. For an array it is not. The parser is left sitting on START_ARRAY, so the outer loop reads the array's own elements as if they were field names and values, and every field after it is decoded wrongly or decoding fails.

My fix is to add an else branch to each of these three cases that calls parser.skipChildren(). For an array, that jumps to the matching end token. For a scalar it does nothing, so scalars behave as before. I prefer this to throwing an error, because it leaves the field null, matches the lenient way the rest of the loop probably handles unexpected input, and keeps the change small.

The "task" case and any similar branches further down should still be checked for the same gap. A test should decode params where "arguments" is a nested array, followed by "name" and "requestState". It should assert that arguments is null and that the later fields decode correctly. It should also cover "inputResponses" and "_meta" given as arrays, and a scalar value for each of the three fields.